The news paper fragment talks to Google Analytics through one-letter names (j, m, n, q and methods like a, b, c) that the library's public API does not expose. Nobody can tell what is being tracked, and the file probably does not compile against the real library. The same file also calls `imageLoader.clearCache()` and `database.saveNewsPaper(...)`, which may not match what the image loader and data store actually provide. I want the fragment to use the real, readable API names while keeping the same screen and event tracking, cache clearing on pause and favourite saving. The other fragments that track analytics need the same treatment.

Today the fragment keeps a `tracker` field typed as `q`. `initAnalytics` builds it with `j.a(getActivity()).a(trackingId)`. It then calls `tracker.a(...)` with the app name plus the web news string, sends `new m().a()`, and finishes with `j.a(getActivity()).a(getActivity())`. `releaseAnalytics` calls `j.a(getActivity()).c(getActivity())` to match that last call. `trackScreen` fills an `n` with three chained one-letter setters and sends it. Reading the call shapes, I take these to be the analytics singleton, the tracker, a screen view builder and an event builder. The names themselves say nothing, and I can't rely on them resolving against the analytics artifact the project depends on.

My plan is to use the library's public names. `GoogleAnalytics.getInstance(...).newTracker(...)` creates the tracker, held as `Tracker`. `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` records the screen view. `reportActivityStart` and `reportActivityStop` keep the start/stop pair that the existing comment in `releaseAnalytics` relies on. In `trackScreen`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel` keeps the same order of arguments: app name, web news string, then the screen name. The `tracker != null` guard stays, so events fired before the tracker exists are still dropped. I'm choosing the library's own API over a thin local wrapper around the short names, because a wrapper would hide the problem and leave the build depending on names that don't exist.

While I'm in the file I'll fix the other calls that don't line up with what the collaborators probably expose. In `onPause`, `imageLoader.clearCache()` becomes `imageLoader.clear()`. I still need to confirm that `clear` exists on that loader and really drops the cache. The favourite-saving path calls `database.saveNewsPaper(bundle)`, but the store's method for this bundle is probably `saveLiveNewsFeed`. I'll check that it keeps the same contract of returning -1 when nothing is stored, since the `rowId != -1L` branch depends on that. The comment above that branch names the method, so it has to change with it. The priority task's `execute(bundle)` becomes `execute(new Bundle[]{bundle})`. That is the same call as the varargs form but spelled out, as `LatestNewsFragment` already does for its `BundleLoadTask`.

The import block drops the four short imports and brings in `GoogleAnalytics`, `HitBuilders` and `Tracker`. No other code in this file refers to `j`, `m`, `n` or `q`, so nothing else should break.

The same pattern exists elsewhere. `ApplicationSettingsFragment` stores a `q` tracker and builds it the same way in `startTracking`; it also shows snackbars and swaps fragments through one-letter methods. `LatestNewsFragment` and `HeadlineNewsFragment` import `j` and call `viewPager.a(0, true)`. Those need parallel edits to `Tracker`, `Snackbar.make(...).setAction(...).show()`, `beginTransaction().replace(...).commit()` and `setCurrentItem`. Otherwise the project stays half converted.

A test should pin down several things. `trackScreen` called while `tracker` is null sends nothing and doesn't throw. After `initAnalytics`, the screen name is the app name, " : ", then the web news string, and one screen view is sent. An event from `trackScreen` carries the app name as category, web news as action and the given screen name as label. `releaseAnalytics` reports the activity stop for the same activity that was started. `onPause` clears the image loader when one is present and stops the swipe refresh. When saving a favourite returns -1, no image is attached.